The password-change screen's code is cluttered with redundant qualifiers. Field accesses carry an explicit `this.`. Calls inside anonymous listeners go through `ChangePasswordActivity.this.` even where Java resolves the plain name to the same enclosing member. This makes long lines such as the done-button handler hard to read, and it doesn't match how the rest of the app's activities are being tidied. The class should read as ordinary, idiomatic Android code, with exactly the same behaviour: same validation, same button enabling and colours, same network check, same back navigation.

Right now `ChangePasswordActivity` gets the screen name from the intent and looks up the two password fields and their error labels. It disables the done button, then watches the confirm field: when it's non-empty and matches the trimmed new password, the button is enabled and coloured `colorPrimary`, and when it's non-empty but different, it's disabled and coloured `btnDisable`. On click it runs `validation()`, checks the network and either calls `changePasswordTask` or shows a no-internet toast. Every field access is written as `this.edtNewPassword` and the like. Inside the `TextWatcher` and `OnClickListener` bodies, every member is reached as `ChangePasswordActivity.this.something`. None of that qualification changes what runs. It only makes lines long. The done-button line passing two trimmed strings plus `screenName` is the worst case.

The fix is mechanical: drop `this.` on fields and `ChangePasswordActivity.this.` on method calls and field reads wherever the bare name resolves to the same member. I'm keeping `ChangePasswordActivity.this` where it is passed as a value, meaning the `Context` argument to `NetworkUtils.isInNetwork` and `AlertUtils.showToast`. Inside an anonymous class a bare `this` would be the listener, not the activity, so that qualifier is needed. I'm also leaving `this` as an argument in `changePasswordTask` (to `hideInputMethod`, `showProgressDialog`, `VolleyHelper.getInstance`), because that method belongs to the activity itself.

Name resolution needs care. `TextWatcher` declares `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. `OnClickListener` declares only `onClick`. Neither has `onBackPressed`, `validation`, `getResources` or `changePasswordTask`, so unqualified calls inside the listeners bind to the enclosing activity. The alert-callback listener that calls `onBackPressed()` is probably also an interface without such a method, but I'll confirm that before trusting the shorter form. The one real shadowing risk is `changePasswordTask(..., final String screenName)`. Its parameter hides the field. In the click handler, though, `screenName` is read in `onCreate`'s scope, where no local of that name exists, so it still means the field. Inside `changePasswordTask` any `screenName` already meant the parameter before this cleanup.

I'm rejecting a larger refactor, such as swapping anonymous classes for lambdas or moving validation out. That would widen the change beyond readability and make behavioural review harder. The point is a diff that reviewers can check as a pure no-op.

The same cleanup is happening across sibling activities. `GenerateOtpActivity` gets the identical qualifier stripping. `LockScreenActivity` drops an unused `Resources` local and its import. `SubmitOTPActivity` drops unused `minutes`/`seconds` fields and an unused `otpVal` local. None of those touch this class. The only thing to verify here is that nothing outside relies on these private members, which it can't, since they're private.

No new test is strictly required because behaviour shouldn't move. If I want something to pin it down, a UI test would do. It should check that the done button starts disabled. It should check that typing a matching confirmation enables it with the primary colour and a mismatch disables it again. It should check that empty fields show the respective error labels. And it should check that with no network the no-internet toast appears instead of a request. A successful compile plus that behaviour staying the same is the real acceptance bar.